The settings module no longer builds against the current utility library and shared widgets. The delayed dismiss after disconnecting in the device-update fragment calls a UI-thread helper that no longer exists where the code expects it. The error tips dialog uses builder setters that have been renamed. The screen should compile again and behave as it did before.

The fragment builds its error tips dialog with ABTipsDialog.Builder, setting the content from KEY, an icon from ICON and an empty remark. When the disconnect completes on the main thread, it schedules dismiss() two seconds later through Utils.runOnUiThreadDelayed. In the newer blankj utilcode, that delayed runner sits on ThreadUtils, so I import ThreadUtils and call it there with the same 2000 ms delay. The dialog builder's API has also changed. The icon setter is now setIconRes and the remark setter is now setTip, and I pass the same ICON!! and empty string. The show-cancel, confirm and cancelable settings stay as they are.

Renaming the calls is better than keeping a local shim, because the neighbouring view models and the update activity are moving to ThreadUtils and CustomToast in the same way. I still need to check that setTip really carries the old remark meaning and that setIconRes expects a resource id like ICON. A quick manual check is that the dialog shows the right icon and closes about two seconds after disconnect.